Our start-up tests have no check for a user who already owns the pro product when the app opens. Nothing confirms that such a user is treated as pro from the start, with the ad banner and the footer's second button hidden. The test classes also each carry their own copies of small helpers, such as finding the open sheet, formatting money, building dates and syncing LiveData. These copies drift apart. I want one shared set of helpers used by all the test classes, and start-up coverage for the pro case.

Today the start test reads the open sheet directly with findFragmentByTag("tag") on the support fragment manager, once to assert nothing is shown while locked and once to cast it to EntryDetailsSheet. The home screen test has its own private sheet() that idles the looper first and then casts. The reports test sets up its own ArchTaskExecutor delegate and database handle. These are the same ideas written three times. I am moving them into TestApp: a generic sheet(activity, type), plus money, daysFromNow, names and the LiveData and clock setup. Each test class then calls the shared version. Keeping them per class would only keep the drift going.

One point to watch is that the shared sheet helper idles before it looks. In the locked case I pass Fragment.class, so any fragment under that tag counts. Unlocking only happens through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, so I expect idling first still finds nothing. I should confirm the assertion still holds.

The new test covers the start path for an existing owner of the pro product. It seeds the test BillingClient with an acknowledged, purchased record for the pro product and starts the app with no extras. It then checks the app's flag and what the user can see: TestApp.app().adsDisabled is true, and the home fragment's adView and footerBar.secondButton are GONE. The Purchase constructor parses JSON, so the test declares JSONException. Purchases seeded this way are probably held statically, so they need clearing between tests, likely in TestApp.close, or later tests may start as pro. That still needs a look.